The alert configuration activity no longer builds. Its calls still use the old argument names, while the other call sites in the alerts code have moved to consistent names. The screen's parameters are now govAlertsEnabled, onCalvaRixClick and onGovernmentAlertsCheckChanged, and the view-model calls now take userToken and enabled. The activity needs to use those names so the app compiles again, with the same behaviour for editing a spot's alert and toggling government alerts.

The activity shows AlertConfigurationScreen in two branches, one for government alerts on and one for off. Both still pass hasWeatherGovData, onEditAlert and onToggleWeatherGov. The screen's parameters now include onGovernmentAlertsCheckChanged, and it passes that value on to ToggleableRow as onCheckChanged. In addGovAlert-style code, updateAlertSettingForSpot is still called with token and setting. The other call sites, such as signIn, signOut and hello, already use userToken, so these named arguments no longer match and the build fails. The fix is a rename at these call sites only: govAlertsEnabled, onCalvaRixClick, onGovernmentAlertsCheckChanged, userToken and enabled. The lambdas and values stay exactly as they are.

I could fold the two nearly identical screen calls into one that passes the boolean. That is a separate cleanup, so I keep both branches and change only the names. I use named arguments rather than positional ones so a reorder can't quietly swap parameters. I also need to check any other callers of AlertConfigurationScreen and updateAlertSettingForSpot that might still use the old names. A compile is the main check. A UI test should confirm two things: the checkbox callback still reaches addOrUpdateGovAlert with the right spotId and enabled value, and the row click still opens addOrEditAlert.